In the parallel splash strategy, the parallel ad is shown first whenever its price ratio is at least 0.5 and differs from the global parallel price ratio, including when it is lower. It should only take precedence when its ratio is above the global one.

Inside the block that runs when the ratio is positive, or an earlier load failed, and is not exactly 1, the test for showing the parallel ad first is `priceRatio >= 0.5` together with `priceRatio` being either greater or less than `AdGlobalState.parallelPriceRatio`. That pair of comparisons really means "not equal". So a ratio of 0.8 against a global 0.9 still calls `showParallelAd`, even though the ad is priced below the threshold it is meant to beat. The fix is to keep only the greater-than comparison. I am not reshaping the outer gate or the 0.5 floor, because those cover separate cases.

Equal ratios still fall into the else branch. A lower ratio now goes there too, and I still need to check what that branch does with it. The nearby comment describes the two comparisons together, so it has to say that only the "above" check remains. Its examples of 0.8 against 0.8 and 0.8 against 0.6 stay correct. A test should cover three cases, all with a ratio of at least 0.5: below the global ratio goes to the else branch, equal goes to the else branch, and above shows the parallel ad. It should also check that a ratio under 0.5 never shows the parallel ad first.